In the delay screen, a channel's delay can end up above the limit the device accepts. The real upper bound is half of the current mode's Delay.MAX, but the screen clamps to the full Delay.MAX. This happens in two places. When channels are linked and an offset is applied, the linked channel can be pushed past the limit. Delay values read from the device are also checked against the full MAX before they are shown. Both should be held to the range 0 to half of Delay.MAX, so the screen never shows or sends a delay the device cannot use.

Right now the fragment clamps delays in two spots. The first is the linked-channel path. There, OUT_CH[LinkChannel].delay is set to MacCfg.DelayVal[LinkChannel] plus OfsetVal, then capped at DataStruct.CurMacMode.Delay.MAX and floored at 0. The second is the loop over OUT_CH_MAX_USE channels that runs before anything is displayed. It applies the same 0..MAX bounds. Since the allowed delay is only half of that MAX, both checks let through values between MAX/2 and MAX. Those values are out of range.

I will change the upper bound to Delay.MAX/2 in both spots and leave the lower bound of 0 alone. I'm not changing CurMacMode.Delay.MAX itself. The comment treats it as the top of the 0..MAX range, so other code probably depends on it as a range, and halving it at the source could move things I don't intend to touch. That still needs a look. I also need to check whether other writers of OUT_CH[].delay in this screen, such as the seek bar or the increment and decrement handlers, cap at the full MAX. They should follow the same limit.

Delay.MAX/2 is integer division, so an odd MAX rounds down, which keeps the value at or below half. A test should cover two cases. First, a linked channel whose base delay plus offset goes past MAX/2 should end up exactly at MAX/2. Second, a received channel delay between MAX/2 and MAX should be clamped to MAX/2 before display. Negative values should still become 0.